On the portfolio selection screen, the add button is hidden unless the user is in edit mode. In edit mode it adds a group. Outside edit mode there is no way to add a new portfolio from this screen, so users have to leave and find the add-portfolio flow somewhere else. The button should stay visible all the time. It should read "Add portfolio" outside edit mode and open the add-portfolio screen, and it should read "Add group" in edit mode and keep adding a group. When a portfolio is added, the list should refresh.

Right now the edit toggle flips `viewModel.isSortable`, relabels the edit button, and sets `alphaViewSelectPortfoliosAddPortfolio.isVisible` to match `isSortable`. So the add button only exists in edit mode, where the handler's click path adds a group. Outside edit mode the handler has nothing to run. I'd rather keep one button and change its label by mode than add a second control. So the toggle sets the text to `portfolio_selection_add_group` or `pmain_s24_add_portfolio` and stops hiding the view. For this to be correct on first display, the layout default probably needs to show "Add portfolio" and be visible. That still needs a look, because the old code never showed the button outside edit mode.

The fragment needs a result launcher for the add-portfolio screen, registered in `onCreate` next to `editLauncher`. On `RESULT_OK` it calls `viewModel.refreshSelections(true, false)`, the same way edits already do. The handler's non-sortable branch launches `AddPortfolioActivity` only when `selectionType` is `MY_PORTFOLIOS`. It passes a `select_portfolio` source extra and tracks a connection-started event. Other selection types are meant to add a wallet to the watchlist later, and that isn't part of this work. If the launcher is null, the event is still tracked but nothing opens.

The tests should check that the button reads "Add portfolio" outside edit mode and that clicking it starts `AddPortfolioActivity` with the source extra. After switching to edit mode, the button should read "Add group", show the input dialog, and start no activity. The existing group test also changes: it currently asserts that the button is hidden at first, and it should assert the label instead.